The payment-document interactor that fills a document from its corporate card and then from client and bank info is out of step with the rest of the code. The shared mapper contract, the use-case helper and the card repository it relies on have moved to new names. The class needs to be brought in line so that it builds and keeps completing documents the same way. The card load still comes first, and the client info load follows and is requested again on every map call.

Right now MelsaTraInteractor implements ModelMapper by overriding map. It fetches the card through obdeDexRepository.getCardById().execute with an ObdeDexByIdRequest built from the document's current card id. It writes the card fields, then calls SingleUseCase.execute$default on getClientInfoUseCase and fills the client fields once that result arrives. The surrounding code has moved on. Other mappers such as DocumentFormLoader now override map2. Presenters call ObservableScenario.execute$default from the scenario package in place of SingleUseCase. The repository's card lookup is probably now reached as getOperation037().load, which is the name it takes after this change. The old names are the reason this class breaks.

I'll make the smallest rename-only edit. That means swapping the import, renaming the override to map2, and pointing the card call at getOperation037().load with the same request object. The sequencing stays as it is: card first, card fields written, then a fresh client-info request. I'm not reworking the chain, because the comments spell out that ordering and callers probably depend on it. It still needs a check that getOperation037 really returns the card by id with the same response type, ObdeDexResponse, since the lambdas cast to it. A test should mock the repository and the use case and then confirm several things. The request uses the card id value, card fields are set before client fields, and every map2 call triggers a new client-info request.